On the add-car screen, the owner's picture list (rv_client_pic_list) may not lay out all of its slots. Some owner picture slots then never appear. The car jobs test should catch this by failing whenever any owner picture slot is missing from the laid-out list.

Right now the test waits until the vehicle picture list rv_vehicle_pic_list has at least one child. It then taps the first slot and waits for the delete icon to show. Nothing checks the owner's picture list, so an owner list that lays out only some slots still passes. That kind of loss probably comes from the RecyclerView sitting inside a scrolling container or getting a bounded height, but that still needs a look in the layout. I'm adding a plain assertEquals that compares getAdapter().getItemCount() with getChildCount() on rv_client_pic_list. It goes right after the vehicle list has children, because by then the screen has laid out.

The client edit test gets the same check on recycler_pic_upload, because it uses the same kind of picture grid. If there is a real layout fault, the layout or adapter will need to change as well for these checks to pass.